The Half-It game settings view casts each segment control item to TextView and each item box to ConstraintLayout before use. The control's collections probably already expose those types, so the casts add nothing. They clutter the setup code and probably produce "no cast needed" compiler warnings. I want this code cleaned up so it builds without those warnings and reads more simply. The segment control must look and behave exactly as it does now.

In the Half-It settings setup, the code sets `maxLines = 1` on the third segment item. It then loops over `segmentControl.items` to set 8dp side padding and 9dp bottom padding on each item. For each index it also creates a tip label, places it 28dp down, and adds it to the matching box in `itemBoxArray`. Each access wraps the element in an `as TextView` or `as ConstraintLayout` cast. No other file changes alongside this one, so the element types of `items` and `itemBoxArray` probably already are TextView and ConstraintLayout, or something that exposes `maxLines`, `setPadding` and `addView`. That makes the casts redundant, and once they go, the `TextView` and `ConstraintLayout` imports are unused. `ConstraintSet` is still imported and I leave it alone.

The simplest fix is to drop the casts and the two imports and rely on the declared types. I'm not changing how the segment control declares its collections. The casts only ever succeeded because the runtime objects already had these types, so removing them changes no behaviour. If I'm wrong and the declared types are wider, the build will fail, so compiling is the real check. The loop bounds stay the same, and so do the rule that `itemBoxArray[i]` pairs with `items[i]`, the label texts and the selected index derived from `orderMode - 1`. A quick UI check that the three segments keep their padding, single line and tip labels is enough.